The confirm-order activity has casts that do nothing: inflated views are cast to View, and the animation duration is cast to long. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

`getTitleLine` and `getTitlePaddingLine` wrap `View.inflate(mContext, ..., null)` in a `(View)` cast, but `View.inflate` already returns a `View`, so that cast adds nothing. In the `onSucc` callback that rotates `ivDown` and animates `llContentView` back to a translationY of zero, `setDuration` receives `(long) this.duration`. `setDuration` takes a long. If `duration` is an int or a long, Java widens it on its own and the cast is redundant. I still need to check how `duration` is declared in that inner class. If it were a float or double, dropping the cast would stop the code compiling, so in that case I would keep it.

I am only dropping the casts. I am not changing the return types, the layouts or the animation values (180-degree rotation, DecelerateInterpolator(1.0F)). Nothing else in the file needs to change. No new test is needed: the check is that the class compiles with fewer warnings and that the header lines and the expand animation look and behave as they do now.